The live video renderer can hang or draw garbage. When drawing a frame throws, the exception is swallowed silently. The frame signal that the producer waits on is never released, so frame delivery stalls. Separately, the producer thread can overwrite the frame buffers while the GL thread is in the middle of drawing them, which gives torn or inconsistent frames. The renderer should never leave the producer blocked. It should log draw failures, and it should draw each frame from a consistent snapshot of the data.

Right now onDrawFrame releases frameSignal after a completed draw and on its early returns. The whole body sits in a try whose catch is empty, though. If frameDrawer.drawFrame or anything around it throws, control skips the release and nothing is logged. Whoever acquires frameSignal to pace frame pushes is then probably stuck for good, and nothing records why. The fix is to log the exception in the catch and release frameSignal there too, guarding against it being null. I'm checking that the throw can only happen before the normal release, so the signal is released only once per frame. An exception from the release itself seems unlikely.

The second problem is a race. setFrameData runs on the producer thread and writes into frameData, including its planes, width, height, flips and rotation. Meanwhile the GL thread reads those same fields while passing them to drawFrame. I'll make setFrameData synchronized and wrap only the drawFrame call in synchronized(this), so both sides use the renderer's monitor. I considered locking inside FrameData, but the lazy creation of frameData happens in setFrameData itself, so locking on the renderer covers that step as well. Keeping the timing and stats code outside the lock keeps the critical section small. Blocking the producer for one draw is acceptable.

The class comment should say that the signal is also released when drawing throws. A test should make the drawer throw and assert that frameSignal gets released. Another test should push frames concurrently while drawing and check that each draw sees consistent dimensions and planes.